MessageStore, our local cache for IM conversations, members and messages, talks to the wrong Room DAOs. Conversations are written through the member DAO, users through the last-message-id DAO, messages through the sync-result DAO, and the last message id through the conversation DAO. Some method names it calls also don't match the DAO interfaces, and `context` and `logger` look unresolved. Chats, unread counts and message history have to be saved to and read from the tables that actually hold them. Otherwise the message tab and chat history either break outright or show nothing after a restart.

MessageStore reaches the database through AppDatabase.obtain(context) or AppDatabase.execute, and almost every accessor points at the wrong DAO. saveConversations, deleteConversation, loadConversations, countUnread and updateUnread go through memberDao(). saveUsers and the user lookup in loadConversation go through lastMsgIdDao(). Every message operation (save, delete, page, hasMessage, updateContent) goes through syncResultDao(). updateLastMsgId goes through conversationDao(). The file also uses `context` and `logger` without importing them, so those references probably don't resolve. That would mean the file doesn't build as it stands.

The cause is a crossed mapping between the store and the DAO layer. The database implementation creates five tables: conversation, member, MsgBean, LastMsgIdBean and SyncResultBean. It hands out one DAO per table, and each store method should hit the DAO for the table it touches. Conversations belong in conversationDao(), users in memberDao(), messages in msgDao(), and the last id in lastMsgIdDao(). MsgDao also has to be usable from this package. Its interface is currently `internal` with empty query strings, so it needs real SQL and public visibility. That part lives in the DAO file, not in MessageStore.

I also have to match the names the DAOs actually declare, not the ones the store currently guesses. On MsgDao, hasMessage should use queryMessageById, which returns a nullable MsgBean, so the existing `!= null` check still works. updateContent should use queryMessageById and updateMessage. Paging should use queryLatestMessages and queryMessagesBefore. Both return nullable lists of MsgMemberBean joined with the sender's member row, which fits the existing `result?.map { it.newMsg() }` chain. On the conversation side I'm mapping loadConversations to queryConversationMembers, updateUnread to updateConversationFlag, and countUnread to countConversations. The count is the one I'm least sure about semantically. The log line says "conversationUnread total", so I still need to check that countConversations returns the figure callers expect for the unread badge. I'm keeping the store's own method signatures unchanged, so callers are unaffected.

I could add compatibility methods on the DAOs with the old names the store uses. I'd rather not. It would keep the confusing crossed naming alive and hide which table each call touches. The store is small, so rewiring it directly is the cleaner option. I'll import `context` from app.core.common and `logger` from MsgManager instead of threading them through parameters, since every method already assumes they're ambient.

A few edge cases need care. The early returns stay as they are: empty lists, null or empty session keys, and lastId being empty or "0". A nullable messageId flows into queryMessageById, which accepts String?. With a null id the WHERE clause probably matches nothing, and hasMessage returns false. deleteConversation runs both deletes inside one execute block, first the conversation row and then that conversation's messages, and then calls the action. queryMessagesBefore relies on lastId existing in MsgBean; if it doesn't, the subquery yields NULL and the page is probably empty. loadConversation still returns null when no conversation row exists, and the user lookup happens only through the safe call.

Tests against an in-memory database should pin these down. saveConversations followed by loadConversations should return the saved rows. saveUsers should populate the user that loadConversation attaches. saveMessages should make hasMessage true, and paging with "0" then with the oldest id should walk back through history. deleteConversation should leave no messages for that key. updateLastMsgId should land in LastMsgIdBean and nowhere else.